The coroutine body classes for the ringtone-saving step and the other view-model background tasks each declare their two-argument function contract through a different local alias. Some use gh.p_2, some gh.Function2, some functions.Function2. They should all use the standard Kotlin function interface, so the contract is uniform and clear.

SaveRingtoneContinuation extends bh.i_2 and implements gh.p_2, which it imports under that short, unclear name. Its siblings are the scroll, stream-open, stream-close, callback, language-loading and hidden-file lambdas. They implement the same role through gh.p_2, gh.Function2 or functions.Function2. That is three spellings for what is meant to be one two-argument invoke contract for a suspend lambda taking a scope and a continuation. I point each class at kotlin.jvm.functions.Function2 and give it explicit Object type arguments. The raw type would work too, but the explicit arguments avoid raw-type warnings and match how the invoke method is typed on Object.

The superclass bh.i_2 stays as it is, and so do the DebugMetadata annotations. I still need to check that each class's invoke signature satisfies Function2's invoke, and that any caller passing these objects where gh.p_2 was expected now accepts the standard type. A compile of every touched class, plus a launch of one coroutine such as the ringtone save, should confirm nothing broke.